Several procedures pass a value through a one-element holder array to another procedure, and they route it through an extra temporary field on both the way in and the way out. In gravacomissao this field is `tempRegistros`. The round trip adds a field that is allocated and never meaningfully used, and it makes the data flow harder to follow. I want the value placed straight into the holder and read straight back, with the behaviour left exactly as it is.

In gravacomissao the procedure first copies `registros` into `tempRegistros`, then puts that into `registrosArgs[0]` and calls `dp_comissoes`. Afterwards it copies `registrosArgs[0]` back into `tempRegistros` and then into `registros`. The temporary only forwards the reference, so it adds nothing. Yet `initialize` still constructs a fresh `GxObjectCollection` for it, and that object is discarded the moment the first assignment runs. The fix is to assign `registros` into `registrosArgs[0]` directly and read `registrosArgs[0]` back into `registros`. Once nothing reads the field, I also drop its declaration and its allocation.

I'm keeping the holder array rather than replacing the out-parameter style. `dp_comissoes` receives a `GxObjectCollection[]` and may swap in a different collection, so reading back from the holder after the call still matters. The later `registros.size()` check and the loop over it must see whatever the callee left in the holder. The same pattern sits in the sibling procedures and in the web panel, with string, decimal and single-record holders as well as collections, so they get the same treatment. A test should call the procedure with a `dp_comissoes` that puts a new collection into the holder, and confirm the loop walks that collection. It should also check the empty case, where the loop is skipped.